The board adapter carries redundant casts that lint and the IDE flag as warnings. These are casts of findViewById results to View, which is what the call already returns, and a cast of isPrivate() to boolean. They add noise, hide warnings that matter, and make the adapter harder to read. The wanted outcome is that these needless casts are gone and the adapter behaves exactly as before, with the same views, the same visibility toggling in the add and edit board dialogs, and the same private-toggle state. Other files get similar cleanup.

Right now the adapter's getView casts the result of findViewById for layout_board_add to View before storing it in the ViewHolder. The add and edit dialog methods do the same when they look up add_dialoge_edit_board. The edit dialog also wraps boardModels.get(position).isPrivate() in a boolean cast before passing it to setChecked. These casts do nothing: findViewById already returns View, and the casts to View are exactly what lint flags as redundant. The boolean cast is unnecessary at least if isPrivate() already returns a primitive boolean. If it returns Boolean, unboxing happens either way, so a null would still throw. I should check the model's return type, but dropping the cast doesn't change that behavior.

I'll leave the other casts alone, like the ones to TextView, ImageView and SwitchCompat. Those narrow the type, so they're needed unless findViewById becomes generic on the build's compile SDK. I'm not widening this into that migration. The point is removing pure no-ops without touching anything else. The shared add_board layout still hides its edit-only section with View.GONE when creating and shows it with View.VISIBLE when editing. I'm keeping that, along with the comment explaining it.

There's no new behavior to test. The useful checks are that the project compiles without these redundant-cast warnings, and that the add dialog still hides the edit section. The edit dialog should still show it and keep the private switch in line with the board's isPrivate value.